AppUtils3 is meant to be a small holder of color and view helpers, but today it also implements eleven unrelated roles: a scheduler-settings provider, link resolver, analytics event logger, place builder, digest factory, corruption callback, subtitle parser factory, coroutine sharing strategy and more. Its `toString` even changes with `kind`. That makes it hard to read, hard to test and easy to misuse as one of those roles by accident. I want AppUtils3 reduced to its own helpers, with `withAlpha` built on the standard AndroidX color and Kotlin rounding utilities. Each unrelated behavior should live on its own where it can be understood separately.

Right now AppUtils3 declares SettingsProvider, ViewResolver, EventLogger, RemoteRequester, CorruptionCallback, ItemFactory, ContentMarker, SharingStrategy, SubtitleFormatFactory, PlaceBuilder and DigestFactory, and carries a body for eight of them. `get()` builds the per-priority scheduler configs. `resolve` opens a link in a browser, defaulting to https. `logEvent` writes a Crashlytics debug line. `buildPlace` fills fixed test values. `createParser`, `getCueBehavior` and `supportsFormat` form a subtitle factory that supports nothing. `command` always returns START. `createDigest` wraps SHA-256. `handleCorruption` rethrows. On top of that sit `createCache`, `updateIndicatorBounds`, and a `toString` that returns "SharingStarted.Eagerly" only when `kind` is 19. None of these share state with the companion helpers, so the class has no single purpose, and `kind` effectively selects which persona an instance is.

The fix is to strip AppUtils3 back to a plain `open class AppUtils3(kind: Int)` with its companion: `instance`, `withAlpha` and the remaining static helpers. Every override and the two public instance methods come out, and so does the `toString` override, so kind 19 no longer gets a special name. Each behavior moves into a small class named for what it is: TransportSchedulerSettings, BrowserLinkResolver, CrashlyticsAnalyticsLogger, FakePlaceBuilder, EagerlySharingStarted, UnsupportedSubtitleParserFactory and PlayerCacheFactory. I copy their bodies verbatim so nothing about their semantics shifts. EagerlySharingStarted gets an unconditional `toString`, since it no longer depends on `kind`. No app code constructs these classes, so they stay out of the build. The digest factory, the corruption callback and `updateIndicatorBounds` also leave AppUtils3, and where they end up is a separate decision. I could keep AppUtils3 and dispatch on `kind` per interface, but that keeps the coupling I'm trying to remove.

While I'm in the file, `withAlpha` currently goes through `ColorHelper.setAlphaComponent` and `MathHelper.roundToInt`, both unclear wrappers. I switch to `androidx.core.graphics.ColorUtils.setAlphaComponent` and Kotlin's `Float.roundToInt()`. The `CorruptionException` import goes away with `handleCorruption`.

The edge cases sit in `withAlpha`. The comment says 0.5f scales to 127.5 before rounding. Kotlin's `roundToInt` rounds halves up, so that should give 128. I should confirm MathHelper did the same, or this is a quiet one-step change in alpha. `roundToInt` throws on NaN. `ColorUtils.setAlphaComponent` probably rejects values outside 0..255, so an alpha above 1 or below 0 would throw rather than wrap. That behavior is worth knowing before anyone relies on it. Any alpha already in the color is still replaced.

The main follow-up is call sites. Anything that passed an AppUtils3 where one of those interfaces was expected will stop compiling, and each such place needs to use the matching standalone class instead. I also need to check whether anything compared or logged `toString()` on a kind-19 instance. The now-unused imports for TabLayout, MessageDigest, Bundle and similar need a look. Some may still serve the companion helpers, so I'll only drop the ones the compiler flags as unused.

For tests, I want `withAlpha` pinned. 0f should give alpha 0, 1f should give 255, and 0.5f should give 128, each applied to a color that already has a non-zero alpha so replacement is verified. The RGB channels must stay unchanged. If the moved classes are ever wired in, `get()` should yield the three priority configs with the stated delays. The link resolver should turn a scheme-less URL into https.